PhoneUtils turns the network type code from ConnectionUtils.getNetworkType into a readable label in two places, getPhoneMsg22 and a second method that uses the same mapping. Both switches match on bare numbers 0 to 3. These numbers mean nothing to a reader and can quietly drift from ConnectionUtils. The switches should refer to ConnectionUtils' own names for these codes, and the labels they produce must stay exactly as they are.

Both switches branch on the raw integers 0, 1, 2 and 3 and map them to "没有网络", "WIFI网络", "WAP网络" and "NET网络". Any other value falls through to default, which the comment says is logged as "其他网络". The comment above the second switch already asks that the two mappings be kept in step if the codes change. With literals, nothing ties them to what ConnectionUtils actually returns. If ConnectionUtils renumbers a code, both switches go wrong and still compile. I want to use ConnectionUtils' named codes instead: NETTYPE_NONE, NETTYPE_WIFI, NETTYPE_CMWAP and NETTYPE_CMNET. I'll change both switches the same way so they stay identical, and I'll leave the labels and the default branch as they are.

Java only accepts these as case labels if they are compile-time constants, meaning static final ints with constant initialisers. I still need to look at their declarations and confirm this. I also need to confirm that they equal 0 to 3 in the same order, so behaviour does not change, and that they are distinct, since duplicate case labels would not compile. A test should feed each of the four codes, plus one unknown value, through both methods. It should then check that the two methods return the same label for every input.